The data-binding implementation classes import the resource holders as `R$id` and `R$layout` and use those names to register view ids and included layouts. These names do not fit ordinary Java source. Change them to the standard `R.id` and `R.layout` references so the classes read and compile like normal source.

Right now FragmentLastMinuteBrowsedBindingImpl imports `com.renvovia.rxpal.R$id` and `R$layout` as if they were top-level classes. In its static block it registers the included `layout_last_minute_buys` with `R$layout.layout_last_minute_buys`. It also registers the shimmer view with `R$id.layout_shimmer_last_minute_buys` at slot 1. Java source normally reaches the nested resource classes through a single `import com.renvovia.rxpal.R` and qualifies them as `R.id` and `R.layout`. The `$` form is unclear and probably does not resolve against the generated R class as ordinary source expects.

The fix is to swap the two imports for one `R` import and qualify each reference. I am not adding per-type aliases or static imports, because every sibling binding (RowOkayCtaBindingImpl, CommonCartTabBindingImpl, RatingTopBindingImpl and others) needs the same mechanical change, and one convention keeps them uniform. The slot indices and include arrays stay exactly as they are. The test is simply that these classes compile, and that the inflated binding still maps the shimmer view and the include to their slots.